The compute method in ColorRandomConnex's color expression names its parameters row and leftNode. Other rule expressions and hooks call the same things leftPattern and rulenode. Rename them here for consistency, so readers meet one vocabulary across the rule classes, without changing behavior.

Right now ColorRandomConnexExprRn0color.compute takes a JerboaRowPattern called row and a JerboaRuleNode called leftNode. It stores row into curleftPattern so n0() can use it, then returns a fresh Color3.randomColor(). The name leftNode is misleading, because the argument is the rule node and not a node of the left pattern. The name row also hides that the field it feeds is curleftPattern. The same mismatch exists in ColorRandomVol, whose compute signature also uses row and leftNode, so I'm fixing these names together.

This is a rename only: the parameters become leftPattern and rulenode, and the assignment and comment follow. Parameter names in Java don't affect overriding, so callers and the JerboaRuleExpression interface need nothing. The second parameter is unused here, so only the first needs its reference updated. Nothing new needs a test. The existing behavior still holds: every call returns a new random color, and curleftPattern is set to the pattern passed in.